When the first share attempt fails, the preview screen shows a verification dialog and records the task share 3000 ms later. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. It should not run after the screen is gone.

In showFirstShareFail, the code shows a non-cancelable LoadDialog and then posts a delayed message to an anonymous Handler. The handler dismisses the dialog with getContext() and calls taskSharePresenter.onRecordTaskShare. Nothing holds a reference to that handler, so onDestroy cannot cancel it. If the activity finishes within those 3000 ms, the message still fires. It then touches a dead context, and it calls a presenter that onDestroy has already torn down. The anonymous handler also keeps the activity alive until the message is delivered.

The smallest fix is to store the handler in a field, firstShareFailHandler, and call removeCallbacksAndMessages(null) in onDestroy. That call needs a null check, because the field stays null if no share failure ever happened. I put it before the presenter teardown, so nothing pending can reach taskSharePresenter after its onDestroy. I keep the Handler subclass rather than moving to postDelayed with a Runnable, to keep the change small. A test should destroy the activity inside the delay window and assert that onRecordTaskShare is never invoked.